The time-offset and string helper class still carries an unused alias, join(Object...), which just forwards to concat. Its class comment also points at an unexplained "J5" label. Both add noise for readers, so the class should keep only helpers that something actually calls, with a comment that reads cleanly.

In TimeOffsets, join(Object... parts) only returns concat(parts), the same varargs builder that sits just above it. I expect it has no callers, but I still need a project-wide search to confirm that before deleting it, since several helper classes define same-named aliases. The class comment explains server time as getOffset(context) plus SystemClock.elapsedRealtime(), using the offset SPreference.putTD stored at the last clock sync. It also carries a parenthetical "J5" that tells a reader nothing, so I'm dropping that label and keeping the sentence as it is.

This is part of a wider pruning of dead aliases and leftovers in sibling helpers (DatabasePaths, StringFormatter, AppLogger, CoroutineScopeFactory). I'm removing the aliases instead of marking them deprecated because nothing should depend on them. The offset behaviour and concat stay unchanged. A build is the real check here, along with any existing tests of concat and the offset getters still passing.